The picker-answering logic exists twice today. The launcher's loop answers document and folder pickers one way. PlaylistsTest and SoundSettingsTest each keep their own private copy that replies with a URI built by the caller. The tests can drift from what the running app actually receives, for example a tree URI for folders. Tests should answer pickers exactly as the launcher does, from a picked file or folder, and still get back the picker's intent so they can check its action and type.

Right now `answerPicker` in Start is private and returns a boolean. It peeks at the next activity started for result and gives up unless the action is open-document-tree, open-document or create-document. Otherwise it consumes that entry and delivers RESULT_OK. For a directory the data is `ExternalStorageProvider.treeUri`, and for anything else it is `Uri.fromFile`. Each test keeps its own `pick(Uri)`. That method pulls the next started activity without checking its action, and the caller has to choose between `Uri.fromFile` and `treeUri` itself. SoundSettingsTest's folder case builds the tree URI by hand. I want one implementation, so I'll make `answerPicker` public and have it return the started intent, or null when no picker is open. The tests need that intent to assert the action and MIME type, so a boolean isn't enough.

The launcher loop only needs a yes or no, so it will compare the result with null. The tests' `pick` becomes `pick(File)`. It delegates and asserts the result is not null, and their now-unused Uri imports go away, along with PlaylistsTest's Shadow imports. One behavioural difference is that the shared helper rejects non-picker intents where the old test helpers accepted anything. The existing assertions on ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT_TREE, along with the stored tree-URI folder, should pin this down.